In BitmovinAdAdapter, the list that holds the player listeners is called `events`, and the loops over it name each item `event`. But it holds listener objects such as OnAdStartedListener and OnStallEndedListener, not events. Inside callbacks that already take real event arguments like adStartedEvent, readers can mistake what is being stored, added and removed. I'd like the naming to match what the collection holds, and the comment near the registration loop to say the same. Behaviour must stay exactly as it is: the same listeners attached on register and detached on unregister.

Today registerListeners calls super, then fills the `events` ArrayList with anonymous listener instances. These cover ad started, finished, skipped, clicked and error, plus stall started and stall ended. It then loops over the list and calls getPlayer().addEventListener on each. unregisterListeners calls super and walks the same list with removeEventListener. The comment before the add loop says the listeners are kept "in events" so that unregisterListeners can detach the same instances. That is the real reason the list is a field and not a local.

The trouble is only in the naming. The element type is EventListener, and every callback receives a parameter that really is an event: AdStartedEvent, AdFinishedEvent, StallEndedEvent and so on. A field called `events` with loop variables called `event` blurs the line between the listener and the thing it receives. I'll rename the field to `listeners` and the loop variables to `listener` in both methods. I'll reword the comment to "kept in a list", so it doesn't restate the field name and go stale if the name changes again. I'm not adding a local or changing the type. The field stays a private ArrayList<EventListener> with the same initializer. Keeping it private means the rename shouldn't reach outside this class, though I'll still grep the project for any use of the old name.

I'm deliberately keeping this rename-only. One thing I notice: registerListeners appends to the list on every call and never clears it. A second registration without a matching unregister would grow the list and attach duplicates. That is a separate behavioural question, and mixing it into a naming change would make the change harder to review. The callback bodies stay as they are: fireStart after storing the position, fireStop, the skip handling, fireClick with the adUrl map, the error reporting, and fireBufferBegin and fireBufferEnd.

Edge cases don't shift, because the list contents, order and add/remove calls are identical. The same seven listener instances are added in the same order and removed in the same order. The inline comments inside the callbacks about position, skipped stop parameters and unknown errors don't mention the field, so they stay as written.

For testing, the useful pin is that unregisterListeners removes exactly the instances registerListeners added. A test with a mocked player can capture the arguments to addEventListener and check that removeEventListener receives the same objects. It can also fire a stall started event and confirm the buffer begin path still runs. If that kind of test already exists, it should pass unchanged, and that alone confirms the rename is safe.